The main screen's pager can only be changed by the user. Other parts of the app have no way to switch it to a different page, such as home or find-doctor. They should be able to post an "event_change_main" message whose value names the page index. The main screen should then show that page, so flows in other modules can send the user to the right tab.

Right now MainActivity builds its ViewPager2 in onCreate with a FragmentListStateAdapter over pages(packageName), and nothing else ever touches viewPager. Code in other modules or fragments therefore can't move it. They don't hold a reference to the activity, and I'd rather not hand them one. The project already has an EventBus with a @Subscribe annotation and ThreadMode, so the activity can listen there instead of each caller reaching in. That keeps the callers decoupled from MainActivity.

I register in onCreate after the adapter is set. I unregister in onDestroy before calling super, so the bus doesn't keep a destroyed activity alive. The handler runs on MAIN_THREAD because setting currentItem touches views. It ignores any key other than "event_change_main". An out-of-range value is probably clamped by ViewPager2, but that still needs a look. A test should post the event with a valid index and check currentItem. It should post an unrelated key and check nothing changes. It should also confirm nothing is delivered after the activity is destroyed.